Themed screen tests run under a test-only application that builds its own app graph to look like the real app's. That copy can drift from what ships. The tests should run under the app's own started application so they exercise the real graph setup.

Right now the fixture file defines `GraphOwnerApplication`, an `Application` that implements `DependencyInjectionGraphOwner` and builds `AppGraph` through `createGraphFactory<AppGraph.Factory>().create(this)`. Each themed test (backgrounds, logo, button, big icon, sunset page) opts into it with `@Config(application = GraphOwnerApplication::class)`. This duplicates how the app's own application owns the graph. If the app changes how it builds the graph, these tests keep passing against the stale copy.

I'll delete the class. I'll also drop the `@Config` annotation and its imports from every test, so Robolectric starts the application the manifest declares. The fixture keeps supplying the started application as `LocalContext`, and I'll update its doc comment to say so. I still need to check two things. First, the manifest Robolectric resolves for these tests must name the app's application class. Second, that class's startup must run cleanly under Robolectric, since it may do more than build the graph. A test should confirm that the started application is a `DependencyInjectionGraphOwner` with a usable `graph`. It should also confirm that the themed renders still match the existing expected colours.